The forced-update dialog downloads the new APK on a background thread. When anything goes wrong, such as a bad URL, a dropped connection or a write error, the failure is silently swallowed. The dialog just sits there with stale progress, and because the update is forced the user is stuck with no feedback. The network and file streams are also never closed. The dialog should clearly tell the user the download failed, and the streams should be released either way.

Right now the thread's `run` opens a `URLConnection`, grabs its `InputStream` in a local inside the try, and hands it to `download`. That catch block is empty. Inside `download`, the `FileOutputStream` is also a try-local, and its catch is empty too. Neither stream is closed anywhere I can rely on, and any exception just ends the thread. The UI keeps showing whatever `updateUi` last wrote, with no hint that anything failed. I'll hoist both stream variables out of their try blocks so a finally can close them, null-checking first and ignoring the `IOException` from `close`. I'd reach for try-with-resources, but this is probably Android code targeting older API levels, so explicit finally blocks are the conservative choice. The input stream is closed by its opener in `run`, not inside `download`, which keeps ownership clear.

For feedback, I'll add a small helper that posts to the UI thread through `UiUtils.runOnUiThread` and sets `mDownloadSpeed` to "下载失败". I'll call it from both catch blocks. Failures inside `download` are caught there and don't propagate, so the user sees the message once per failure path. Whether this file's install path is reached on a partial file still needs a look. A test should feed an unreachable URL and a stream that throws mid-read. It should then confirm that the text shows the failure message and that both streams get closed.